The "sure you want to exit the account" confirmation in the settings screen is still built against an ActionSheet API the project no longer uses, so it does not match the sheet component other screens now use. Move it onto that API and keep the same title, cancel/confirm buttons and dismissal behaviour.

The settings click listener sets the ActionSheetStyleIOS7 theme and then builds the exit confirmation sheet with ActionSheet.create(...), a title, a cancel title, a single confirm button added through addButtons, touch-outside cancel enabled, activity.popupListener as listener, and show(). The project is standardising on one ActionSheet builder style, createBuilder(...) with setOtherButtonTitles, which blacklist, contacts, public details and image viewer are moving to as well. That means create and addButtons probably stop being available, and this call site has to follow.

I'm only swapping the two method names. The title, cancel text, single "confirm" entry, setCancelableOnTouchOutside(true), listener and show() all stay as they are, and so does the assignment to activity.popupMenu. The theme still has to be set before the builder runs. Because popupListener now receives other-button callbacks, it probably needs its method names checked against the new listener interface (onOtherButtonClick, onDismiss). A test should confirm the sheet shows the confirm button at index 0 and that tapping it triggers logout.